The web screen exposes a JavaScript bridge (dial a number, open a link, play a video, set the title, show a dialog) to whatever page the WebView is showing. Once the user follows a link to another site, that site's page can still make the app dial, open links or pop dialogs. The bridge should only answer pages on the same host as the URL the screen was opened with. Separately, the bridge's dialog and title calls touch UI state off the main thread and should run on it. The WebView should also be released when the screen closes.

Right now `WebViewJsInterface` serves every caller the same way. `call` dials through `PhoneUtils.dial`, `openUrl` fires an `ACTION_VIEW` intent, and `playVideo` starts the video screen. None of them checks which page is running the script. The WebView can go anywhere a link leads, so the bridge's reach is really decided by navigation and not by the app. Two methods also break threading. Bridge methods run on the WebView's own bridge thread, not the main thread. `showDialog` builds and shows an `AlertDialog` right there. `showTitle` appends to `mTitleList` on that thread, although it already posts `setTitle` to the UI thread.

I will keep the current page's URL in a field and compare its host with the host of `mUrl`. The obvious shortcut is to ask `mBinding.webView.getUrl()` inside each bridge method. WebView methods must be called on the UI thread, though, and the bridge methods are not. So I record the URL myself: I set it in `onPageStarted`, and I seed it with `mUrl` just before `loadUrl` so calls made during the first load are answered. The field is written on the main thread and read on the bridge thread, so I make it `volatile`. The check lives in one helper, `isAppPage`, and every bridge method returns early when it fails. I compare hosts, not full URLs. Pages under the same site, or the same page with a fragment added, should keep working.

Edge cases. If the page URL is null, the check refuses. If a URL has no host, `Uri.parse(...).getHost()` returns null, and `TextUtils.equals` treats two nulls as equal. That only matters if `mUrl` itself has no host, and that probably needs a look at how the screen is started. `onPageStarted` fires when the new page starts loading, while the page being left can still run script, so a page that has just been left can briefly use the new page's standing. `showTitle` and `playVideo` keep their existing null and empty checks, combined with the page check.

For threading, I move the whole dialog build into `ViewUtils.runOnUiThread`. I also move `mTitleList.add` into the runnable that already sets the title, so the list is only touched on the main thread. The back-key logic that reads the list probably already runs there, which keeps reads and writes on one thread. In the teardown that clears cache and history, I also call `destroy()` on the WebView so it doesn't outlive the activity.

The test should open the about-us page and fetch the interface registered as `app_js`. It then drives `onPageStarted` with a foreign host and asserts that `call` and `openUrl` start nothing, checked on both the application and the activity. Next it moves to the same URL with `#next` appended and asserts that `call` now produces an `ACTION_DIAL` intent. Finally it calls `showDialog` from a separate thread, runs the main looper, and asserts the latest `AlertDialog` is showing. That pins both the host gate and the main-thread dialog.